The playback screen takes its error card's look (a simple title-only card or a fuller diagnostics card) from a type in a separate errorcard package. The choice should be defined with the playback UI itself, and every screen should still pick the same card as today.

Right now PlaybackFragment imports ErrorCardStyle from errorcard and picks SIMPLE when multiViewVM.showsSimpleErrors() is true, otherwise DIAGNOSTICS. It then hands that to the compose content on binding.cardComposeView. I want a two-value enum in app.playback.ui called ActionSet. Its doc comment should say that SIMPLE shows only the error's title and DIAGNOSTICS adds the heading and the diagnostics line. I prefer this to keeping the old type under a typealias, because a clean move leaves no leftover dependency on the errorcard package. The name ActionSet does not explain itself, so the doc comment has to carry the meaning. I keep the same two values in the same order so the mapping stays one to one.

Every other user of ErrorCardStyle also has to switch, probably including the composable that draws the card. Whether the old enum can then be deleted still needs a look. The condition on showsSimpleErrors() stays exactly as it is. The diagnostics value is still built from DiagnosticsInfo.from or falls back to an empty DiagnosticsInfo() when asset is null. A test should check both branches. When showsSimpleErrors() is true, the card shows only the title. When it is false, the card adds the heading and the diagnostics line, including when asset is null.